The average desfase reported by OPMDetalle is wrong. Each stop's distance to its window edge is cut down to whole hours, then divided by 3600 a second time. Stops that are not MP, which have no window, are also counted. The value should be the mean distance in hours over MP stops only, with fractions kept. It should agree with the global metric, which computes the same thing.

Right now calculateDesfase loops over every tuple from system.getOPMTuples(). For each one it takes the smaller of maxTime−from and from−minTime and adds that value integer-divided by 3600. So 5400 seconds counts as 1 and anything under an hour counts as 0. The hour total is then divided by size()*3600, which scales it down by 3600 again. On top of that, non-MP tuples are included even though only MP stops have a window. The global metric is also moving to fractional hours with 3600.0, so this method has to match it.

I'll skip tuples where getTupleType().isMp() is false and count the MP stops as I go. I'll add the raw seconds and divide once by mpCount*3600 at the end. totalDesfase is a double, so that single division is not truncated. If there are no MP stops the method returns 0, which also avoids dividing by zero. A test should check one MP stop at 5400 s giving 1.5, non-MP stops leaving the result unchanged, and a system with only non-MP stops giving 0.